Choosing a service in the store locator's services tab should open a screen with that service's picture, name and description. For a bookable service, that screen should offer a way to book it after logging in. Today nothing useful opens, so customers can't read about or book a service from there.

The app coordinator's registration block maps each navigation key to an activity, for example STORE_DETAILS_KEY to StoreDetailsActivity. SERVICE_DETAILS_KEY has no entry there. StoreActivityViewModelImpl.goToServiceDetailsId probably pushes that key with a serviceId, so the push has no screen to resolve to. Registering an extra details screen as its own activity under that key fits the existing pattern. Reusing StoreDetailsActivity is the alternative, but that is a store's page, not a service's.

ServiceDetailsActivity reads serviceId from its params and loads the stores' services through StoresRepository. It shows the matching ServiceFolder and reveals the book button only when cServiceDetail.bookable is true. An unknown id or a load error shows the not-found view. Its view model needs a Koin viewModel definition too. A Robolectric test should pin the whole path: the locator pushes a service id, the description appears, and the bottom button pushes BookingActivity.